Handle cleanup in the camcorder implementation uses the free-function style, wrapping the field in a call such as close(handle) or release(object). Other camera features are moving to calling close() and release() directly on the handle or GL object. The camcorder should follow the same style so the codebase reads consistently and nullable handles are cleaned up the same way everywhere. Behaviour must not change: every field has to end up reset after it is released or closed, exactly as it is now.

Right now the camcorder's GL teardown passes each object to a helper and assigns the result back to the field. That covers glDrawingContext, glRecordRectangle, externalOESTextureShader, both filter buffer textures and glFilterTextureShader. The EGL surface handles get the same close treatment. So do the three handles in the disabled branch: multiPictureCaptureDisablingHandle, disablePreviewFrameHandle and glPreviewFilterHandle. Each helper returns the value to store back, and the existing comment relies on that return to reset the field. The night, torch and super-clear camera features are switching to handle.close() on the receiver, so the camcorder stands out as the odd one.

I'll rewrite each call in receiver form and keep the assignment: this.x = this.x.release() and this.x = this.x.close(). The assignment matters because the reset still comes from the return value. If I dropped it and called close() for its side effect alone, the fields would keep stale handles, and glRecordOperation or the next enable cycle could touch freed objects. These fields are probably nullable, so the receiver versions must be extensions on nullable types that return the same reset value as the old helpers. I still need to check that they exist for every type involved (GL objects and EGL surface handles) and that they return exactly what the free functions did.

The comment above the disabled branch stays correct, since close() still returns the value to store. A test should release the GL resources twice in a row and confirm nothing is closed twice. It should also toggle the camcorder off and on, checking that all three handles are reset after disabling and can be acquired again.